The shop address list presenter no longer builds against the current order repository, collection helper and address model APIs. It still reads the temporary order, the current-location GPS flag and the typed address list through the old accessors. It should compile and keep its behaviour unchanged, so the shop address screen keeps working while an order is being built.

Right now the presenter reads `orderRepository.tempOrder` as a property, narrows the saved-address response with `CollectionHelper.castList<ClientOwnAddressItem>()`, and marks the current-location entry with `addr.gps = true`, both when building the list and when refreshing it. The repository now exposes the temporary order through `getTempOrder()`, and the sibling shop presenters already call it that way. The address model's flag is reached as `isGps`, and the helper's typed check is `checkItemsAre`, so these three call sites need renaming. The profile read already uses `getProfile()` and can stay as it is.

I only want renames here, with no behaviour change. `getTempOrder()` returns a nullable order, so I keep `!!`. That preserves the documented rule that this screen throws when no temp order exists, rather than quietly opening with no order. The typed-list call is still followed by `?.forEach`, which tolerates a null result, probably for a response whose items are not all `ClientOwnAddressItem`. The MD5 hash over city, street, house, label and coordinates, the "CURRENT" use type and the trailing fake "other" item stay the same. A test should check three things: init fails without a temp order, the current location is inserted first with the GPS flag set, and identical saved entries still hash the same.